When a setting changes, the application's reaction does nothing useful today; it throws instead. It should pull the recipes waiting on the household server, and do nothing without a household code. The recipe list's filter chips should also work: each shows its label, and clicking one switches off just that filter.

Right now AppComponentImpl extends HttpConfigProvider and implements only MainActivityEntryPoint. It holds injectedServiceProvider, but the component has no typed way to hand that service to the application's own code. Suspend block 21, the settings-change reaction, throws UnsupportedOperationException. I want it to cast the component to a small entry-point interface and ask it for the InjectedService, whose importer pulls pending imports. So the component has to implement that interface, with injectedService() returning the provider's value. A dedicated interface is better than widening MainActivityEntryPoint, because this need belongs to the application, not the activity.

The chips need the recipes view model registered under its DI key, t05, in ViewModelKeys, and built from the recipe and pantry sync providers. RecipesViewModel probably now extends t05. Tests should check that a settings change imports pending recipes and does nothing without a household code, and that clicking a chip clears only its filter.